The question-count API class reaches the shared request helpers through an awkward form. Each call passes the instance in again as an explicit BaseApi argument, casts the result class to a reflection Type, and builds its options by handing the companion object back to itself. This makes four one-line methods hard to read, and it needs an import that exists only for the cast. The sibling API classes share the same noise. I want these calls to read as plain calls to what the class inherits from BaseApi. Every URL, query parameter, result type and thrown exception must stay exactly as it is now.

Right now getFavoriteCount and getWrongCount call requestData, and listFavoriteCategories and listWrongCategories call requestPage. Every call passes `(BaseApi) this` as its first argument. The single-object calls also cast the entity class to `(Type)`, which is the only reason java.lang.reflect.Type is imported. The options come from `BaseApi.Companion.defaultOptions(BaseApi.companion)`. None of this carries meaning of its own: the class already extends BaseApi, so it is passing itself to itself.

I want the calls to become `requestData(path, X.class, defaultOptions())` and `requestPage(path, X.class, defaultOptions())`. After that the Type import is unused and can go. I am choosing not to put a private wrapper in this class. The same pattern appears in TranscriptApi, QuestionPaperApi, ExerciseCategoryApi and UserExerciseApi, so the clean-up belongs on the inherited calls themselves, applied the same way in every class. I still need to confirm that BaseApi exposes instance-level requestData and requestPage taking a Class, and a no-argument defaultOptions(). If it does not, those have to be added there first, and the other API classes depend on that too.

The behaviour has to stay exactly the same. The URLs are built just as they are today. A null `day` still leaves the `&day=` parameter out rather than sending "null". The return casts on requestData stay, because the helper probably still returns a general type. The declared InternalException, ApiException and HttpException stay on each method. The only real risk is that the shorter defaultOptions() yields different options from the companion form it replaces. I should check that both produce the same thing.

A test should pin down three things for each of the four methods. It should check the exact path and query sent, including the case where day is null (no day parameter) and the case where day is a number (`&day=` plus that value). It should check that the response is parsed into the expected entity or page type. It should check that the options passed match what the companion default produced before.